The contact methods screen has three problems. If a make-primary request fails, the screen keeps showing the new entry as primary even though the server never applied the change. After a contact method is deleted, the rows after it are refreshed with a count that runs past the end of the list. A delayed UI handler can still fire after the screen is destroyed. The list should always match the server, and nothing should run after the screen is gone.

When the user makes a method primary, the code clears the first existing primary it finds, marks the chosen method primary locally, and redraws before sending the request. The onError callback is empty, so a failed request leaves a primary the server never accepted. I will keep a reference to the primary I clear. In onError I set contactMethod.is_primary back to false, restore the old one, and call notifyDataSetChanged. If there was no previous primary the reference is null, and the safe call just leaves every entry non-primary. I chose this over reloading from the server because it is cheap and the local state is already known. The disposable in onDestroy should stop this callback from running on a dead screen. A test should force an error and check that the old primary comes back.

In the delete path, notifyItemRangeChanged takes a start index and an item count. The current call passes the whole list size as the count, which runs past the end after the removed index. The count should be size minus position, and the comment's example needs correcting to match. The notifyDataSetChanged just above it looks redundant, but that is outside this fix. Finally, onDestroy already disposes the request observers but leaves the handler alive. I will remove its pending callbacks and messages and set it to null. Other code that uses handler probably already treats it as nullable, but I should check each use.